Strings for log tags and config keys are still read through the old `TextDecoder` helper in some places and through `StringDecoder` in others. The two live in different packages from file to file. We want every such lookup in this class and its neighbours to go through `StringDecoder`, so that one decoding helper can be kept and the other dropped.

In `AdSizeListener`'s pre-draw handling, the two log tags (`tag` and `tag1`) come from `TextDecoder.decode` with indices 232 and 95. The message bodies in the same calls already use `StringDecoder.decrypt`, and the values logged are the media view's height and ratio and the computed `maxWidth`. Mixing two decoders in one call is the inconsistency I want gone. It also ties this file to the `ad.assets.text.codec.TextDecoder` import. The neighbouring classes import `TextDecoder` from different packages, which suggests the helper is scattered.

I'm switching those two calls to `StringDecoder.decode`, keeping the same byte arrays and indices, and deleting the `TextDecoder` import. I'm not folding them into `decrypt`. The other call sites are being converted the same way, to `StringDecoder.decode`, so `decode` probably has to stay distinct from `decrypt`. I still need to confirm `StringDecoder` exposes `decode(byte[], int)` and resolves in this file without a new import. `ConfigKeyProvider`, `FragmentLogTag`, `ImageLoadCallback`, `StateReporter` and `NativeAdView` need the same treatment. A check should pin down that the decoded tags for 232 and 95 come out the same as before.